Two photo features in the flat detail are broken. Tapping a floor-plan tile (for example the two-room plans) in a project's album should open the viewer with those plans. Today the viewer does not show them and apparently closes at once. The plain picture browsers, for a listing's photo string and for an album's real-scene photos, show pages with no image in them. Users should be able to page through the floor plans and see each photo. We also need tests on the detail side that hold both behaviours in place.

Start with the floor plans. In AlbumActivity's item-click handling, a "hx" album sets NewPicBrowseActivity as the target and puts the whole Album under "info". It then adds a boolean marking room-type entries, but under the key "type". The viewer probably looks for that flag under "type1". Without it, the viewer falls back to the picture-string path, and no "pics" extra was sent. That fits the symptom: the viewer finishes right away or shows nothing. I still need to confirm in NewPicBrowseActivity which key it reads and what it does when it finds nothing.

The fix is to send the flag under the key the viewer expects. The other way would be to change the viewer to read "type". I won't do that, because "type" is already the extra AlbumActivity itself is opened with ("hx" and so on), and reusing that name for a boolean in the next activity invites the same mix-up. Changing the sender touches one call and leaves the viewer's other callers alone. I'll update the comment beside it so it names "type1".

The blank pages come from the adapters in PicActivity and PicBrowseActivity. Their getView creates or recycles a holder, sets the header text, and returns. Nothing loads the URL into holder.iv_big. The downloader is already available in both classes. The fix is to call displayImage with the page's URL and the holder's image view right after the holder is resolved. The call has to come after both the inflate branch and the convertView branch, so a recycled view also gets its new picture. In PicBrowseActivity there is a known oddity: header_tv is shared across getView calls, and the delayed runnable shows whichever view was built last. That is a header issue, separate from the images, so I'm not touching it here.

For the floor-plan test, I'll build a ProjAlbumInfo with erjucount "2", two comma-separated image URLs, and matching titles and details. I'll open AlbumActivity with type "hx" and click the first grid item, the 二居 tile. Then I'll start the next activity from the captured intent and assert two things: the viewer is not finishing, and its Gallery adapter holds two pages. A Gallery only reports its selection after layout. To match a device, I'll turn on robolectric.useRealSpinnerSelection around that part and clear it in a finally block so other tests are not affected.

For the picture test, I'll open PicBrowseActivity with a two-URL "pics" string separated by a semicolon. Then I'll open PicActivity with an Album of type 11 (real-scene photos) carrying the same string. For each, I'll ask the adapter for page 1, using index 1 rather than 0 so the test can't pass by accident on the first page. I'll wait until iv_big holds a BitmapDrawable of exactly 16 by 12 pixels, which is what the test server returns for a photo address. Checking the size shows the bitmap came from the URL, not from a placeholder. Loading is asynchronous, so the check runs through Await.until.

Both tests call Session.start first, like the rest of the class. Since the class now covers the data and comments, similar flats and the photo viewers, I'll broaden its doc comment to say so. I'll also add the imports the new tests need, including assertFalse.